In ResourceResolveRunnable, the fallback to the next playback source still casts each element of the movie's resource list to Resource. The same leftover casts appear across the act package. Now that the collections carry their element types, these casts are noise and cause redundant-cast warnings. They, and any imports used only by them, should go, with behaviour unchanged.

When a source fails and retryCount is still below the size of getResources() with autoPlay on, ResourceResolveRunnable sets the source name from the resource at index retryCount. It first casts that element to Resource before calling getSiteName(). If getResources() returns a typed list of Resource, the cast does nothing at runtime. Once it is gone, the Resource import has no other use in this file, so I remove the import too.

The same cleanup runs through related classes. PlayerSetupThread has the same cast on resources.get(0). MoviePlayerActivity casts each element of segments to PlaybackSource. DetailsPagerAdapter casts pageViews elements to View, and MovieDetailLoadThread casts the results of Utils.fromJson. I still need to confirm that each of those collections and getters is declared with its element type, or the code will no longer compile. The retry condition and continue flow stay as they are. A test only needs to check that falling back to the next source still picks the site name at index retryCount.